The presenter factory in package app.factory no longer lines up with the rest of the project. Its imports probably point at classes and packages that have since been moved or renamed, such as the about and auth presenters, the context holders, the session and the text formatter, so the module does not compile. I want this factory to resolve against the types that exist now and still hand each screen its presenter, router or helper, without rewriting its body. The other DI wiring, including the component factory and the login and home injectors, must keep working with it.

Right now the file's header imports names like app.about.AboutScreenPresenter, app.auth.presenter.AuthPresenter, app.auth.routing.AuthRouter, app.context.AppContextHolder, app.session.Session and app.text.TextFormatter. The surrounding code has moved on. The login and OpenID injectors cast to app.contract.AuthPresenter and app.contract.AuthRouter. The component factory now builds an AboutScreenPresenterFactory and imports app.di2.SessionProvider instead of app.session.Session. The new app.di.factory2.PresenterFactory builds the password recovery presenter, app.portal.PortalsManagerPresenter and the settings router. So the old names here probably no longer resolve.

The body refers to these types by their short names everywhere. Rather than rename every use site, I plan to keep the short names and re-point each one with an import alias to the class that now fills that role. AboutScreenPresenter will be app.about.presenter.AboutPresenter, AboutPresenter will be PortalsManagerPresenter, ScreenPresenterFactory will be app.di.factory2.PresenterFactory, and TextFormatter will be app.text.ResourceTextFormatter. This keeps the edit to the header and leaves the construction logic as it is. ContextHolder will come from app.di.factory instead of app.di.

Several aliases will point at the same class. AuthRouter, AppContextHolder, ActivityContextHolder and ScreenPresenter all become app.context.ContextHolder, and ErrorPresenter and ResourceTextFormatter both become app.context2.ContextHolder. Kotlin accepts that, but I need to check the body for overloads or `when` branches that tell these types apart, because they would now clash or become unreachable. I also need to check the casts, since a value built as one alias may be read back as another. A test should at least compile the module. It should then ask the factory for the about, auth and settings presenters and confirm each comes back as the concrete type the injectors cast to, so that no ClassCastException appears in inject().